Two names in the input-handling code say less than the things they name, and that makes the input logic hard to follow. The per-action table holds, for each action, its flags, the tick of its last press and the mask of keys that trigger it, yet its name suggests it only stores chord times. The routine that resets input state marks held and pressed keys as released as well as dropping touch data, yet its name suggests it only touches pointer state. Both should get names that match what they hold and do, with no change in behaviour.

The action table is a flat int array read in steps of three. The comment above it already describes each entry as flags, tick of the last press, and mask of the keys that trigger it. The dispatch loop starts at the array length and walks backwards by 3. It reads the flags at index, the last press time at index + 1 and the mask at index + 2. For double presses with flag 4, it also scans every other entry's time and mask. So only one of the three slots is a time, and nothing in it is specifically a chord. Calling the array keyChordTimes leads a reader to expect a list of timestamps. It does not tell them that this is the table that drives which action fires.

The reset routine, clearTouchState, starts by OR-ing keyStates and pressedMask into releasedMask. Only after that does it zero touchDownX and touchDownY and handle the touch in progress, which its doc comment says becomes type 1 with no previous type and with the pointer queue emptied. It is called when the game pauses, when a command is pushed onto a menu, when screens are pushed or popped, after a consumed action in the dispatch loop, and when a key press switches touchMode to 1. In most of those places the point is to stop held keys from repeating, not to drop a touch. The comment after the dispatch loop says as much: a consumed action marks every down key as released. The name hides the key half of the job, so a reader at the pause handler could fairly wonder why keys are not being cleared.

I am going with a plain rename. The array becomes actionTable and the routine becomes clearInput. I did consider splitting the routine into a key part and a touch part, since its body already falls into those two halves. But every caller wants both halves together. Splitting would mean every call site calls two things, and a later caller could call only one and leave stale state behind. Renaming keeps one entry point and makes its scope honest. For the array, I considered rebuilding it as an array of small objects with named fields. That would change the allocation and the indexing in the hot per-frame loop, and it goes well beyond what is needed to make the code readable.

Both identifiers are private static, so their uses should all be in this class. I need to update every read and write of the table: the length reads at the top of the scan and in the inner double-press scan, the flags, mask and last-time reads, and the store of the current tick. I also need to update every call to the reset routine. The block that follows one call by zeroing keyStates, pressedMask and releasedMask outright stays as it is. The table's contents and the doc comment on the routine do not change. I should still search the project for any textual reference to the old names, such as in comments or notes, so they do not drift.

The only edge case is getting the rename wrong. I must not miss a site, which the compiler would catch. I also must not accidentally shadow a local named after the new identifiers, and the locals I see here are index, handled, other, flags, mask, last and now.

Since the behaviour is meant to stay identical, a test should pin down the existing semantics. Presses 400 ms apart on a flag-5 action should report a double press, and presses 600 ms apart should not. An intervening press of a different key should cancel the double press. A consumed action should leave all down keys in releasedMask, and a press should clear touch coordinates and set touchMode to 1.